Persistent-storage keys such as "IsAlarmSetup", "DestinationLocation" and "DestinationReached" are typed out as string literals everywhere they are read or written. A misspelled key quietly reads back as a default and loses alarm state. Every caller should use one shared definition of each key.

In ManagerModule, provideAlarmSetup reads the alarm flag by passing the literal "IsAlarmSetup" to persistentStorageProxy.retrieve with a default of false, then runs Boolean.parseBoolean on the result. MainActivityViewModel reads the same key with its own copy of the literal. LocationUpdateReceiver spells "DestinationReached" and "DestinationLocation" itself, and AlertActivityViewModel spells "DestinationReached" itself. Nothing ties the writer of a key to its readers. A typo would not fail at compile time. The read would just return the default, so a set alarm would look unset.

I'm adding a shared STORE_KEYS group under Globals.Constants and switching every call site to it. I'm only replacing string literals, not adding a typed wrapper around storage, because the proxy's retrieve, store and retrieveObject calls can stay as they are. The keys have to keep their current text, or values stored before the update stop being found. Files I haven't touched probably still hold literals and need checking. A test should confirm that each constant equals its old literal.